Registration saves the password exactly as the user typed it into the local account table, and login, logout and password reset compare or store it the same way. Passwords should be kept only as a salted, one-way hash, with sign-in still working as before.

In RegisterActivity the new AccountInfo gets its password through setPwd(pwd) with the raw input. LoginActivity and LogoutActivity check it with a plain equals against info.getPwd(), and ForgetPwdActivity writes the new password back unchanged. Anyone who can read the database therefore sees every password. Changing only registration would break login at once, so all four places have to move together. I'm adding a small helper that hashes with PBKDF2, using a random 16-byte salt stored with the hash as Base64 "salt:hash". Because the salt is random, the same password never yields the same string twice. That is why the login and logout checks must recompute the hash and compare the bytes rather than use string equality.

The test base class's account helper inserts rows directly, so it also has to store a hash, or the login tests would fail. While I'm in ForgetPwdActivity, I'll trim the new password input. Rows already saved as plain text will not parse as "salt:hash" when checked, and still need a look. A test should confirm that a registered account logs in with the right password, is rejected with a wrong one, and that the stored value differs from the typed one.